The provider classes pass every value they return through AppHelpers.k. That name says nothing about what the call is for, so readers of MoshiProvider and its many sibling providers cannot tell its purpose. The helper needs a descriptive name, used consistently in both calls and doc comments.

MoshiProvider.get() fetches the Moshi from appComponent.getMoshi() on every call, hands it to AppHelpers.k, and returns the same reference. The class comment repeats the opaque name. Judging from the provider pattern, k is probably a null check on the value a component method provides. I want to rename it to checkNotNullFromProvides so the intent is readable where it is called. Wrapping it or adding a comment at each call site would leave the cryptic name in place and spread the noise.

The helper is called from many providers: Context, MasAdapter, Application, EngineeringPreferences, TinkKeyset, several use-case and repository providers, and a second MoshiProvider. Every call site that calls k has to move together, or the build breaks. I still need to check that the helper itself is renamed and that no leftover references to k remain. Behaviour stays identical, since the same reference is still returned. A test could assert that get() returns what getMoshi() supplies and still fails on null, if k does reject null.